The restart-scope lambda that incident-list recomposition hands to `updateScope` is currently imported from `app.cards.RecomposeLambda`. Other screens now get this helper from `app.druids.ui`. The incident list should use that same shared helper so that restart behaviour stays consistent and the old class can be retired.

In `IncidentListScaffoldKt`, after `endRestartGroup()`, the code registers a restart block by building `RecomposeLambda(changed, 6, incidentsUi, usedModifier, snackbarHostState)` from `app.cards`. `ScreenUtils` already builds the same kind of block, with `changed`, an index, and the screen arguments, but takes it from `app.druids.ui`, and that class is now named `ComposableLambda`. I want this file on that one shared type. The fix is to swap the import to `app.druids.ui.ComposableLambda` and construct it with exactly the same arguments. The same-named `ComposableDispatcher` in `app.menu` and `app.search.ui` shows why the import has to be precise.

The index 6 must stay as it is. It probably selects which function the lambda reruns, so I still need to check that `ComposableLambda` maps 6 to this scaffold and not to another function. The original `changed`, not `$dirty`, still goes through, and so does `usedModifier`. A test should drive a recomposition of the incident list and check that the restart reruns this scaffold with the same `incidentsUi`, modifier and snackbar state. Whether the `app.cards` class has other users needs a look before it is deleted.